The floating call overlay's root composable no longer matches the panels it hosts. The in-call panel, the post-call card and the helper routines they use now expect different parameter names and state holders, and the root still passes loose values with setter lambdas. The overlay also still exposes mute and speaker toggles, when the hosting service actually needs to hear when the overlay wants input focus and when the in-call card expands or collapses. Lead edits requested from the overlay should also use the lead as it is when the update runs, not a stale copy.

Today OverlayRoot collects the lead, categories, notes, tasks and reminders with `by` delegates. It keeps the resolved contact name, bitmap, current lead id, session note and pending call-log id as local `var`s. Each child gets a plain value plus a setter lambda, such as `{ currentLeadId = it }`. The OFFHOOK branch hands thirty arguments to OffhookPanel. The post-call branch calls PostCallOverlay with `category`, `status`, `notes`, `onSaveNote`, `onToggleTask`, `onDismissReminder`, `onAddToCalendar` and `onToggleMute`. PostCallOverlay's real signature uses `currentCategory`, `currentStatus`, `notesHistory`, `onSaveSession`, `onTaskDone`, `onDeleteReminder`, `onOpenCalendar` and `onFocusRequest`. It takes `leadId` and `onAddTask`, so this call site has to follow it. The in-call side is now OverlayRootExpandedContent, which takes `MutableState` and `State` holders directly, along with `onFocusRequest`.

The root fix is to hold each piece of state as its holder and derive the delegate from it where the root itself reads the value. I keep `leadState`, `notesState`, `tasksState`, `remindersState` and `categoriesWithStatusesState` from `collectAsState`. The mutable ones become `val xState = remember { mutableStateOf(...) }` with `var x by xState`, or `val x by xState` for the bitmap, beside them. The holders then go to OverlayRootExpandedContent and to the save, reminder, task and update routines. Those routines can write back the lead id, resolved name and pending call-log id themselves, without a bundle of lambdas. `pendingCallLogIdState` is written by the post-call save and by the in-call update it is handed to, and the root does not read it, so it needs no delegate here. The expanded flag and selected tab are also passed as holders. AnimatedContent reads `isCallCardExpandedState.value` as its target. The content instance is built inside the lambda and probably invoked through an operator taking the AnimatedContent scope and `isExpanded`. That call shape needs a check against the class.

I could keep setter lambdas and only rename arguments. But OverlayRootExpandedContent already expects holders, and its name and note holders are being tightened from `MutableState<String?>` to `MutableState<String>` to match what the root creates. Passing the same holders everywhere keeps one source of truth and removes the drift between the two panels.

The update path has a real staleness issue. The old code passed `lead` as captured when the click lambda was built, inside `scope.launch`. Passing `leadState` lets the update routine read the lead when it actually runs, which matters because the lead flow can emit between the tap and the coroutine. `currentLeadId` still starts at 0 until the lead emits, so the notes, tasks and reminders queries may run against id 0 first. The save, reminder and task routines must keep assigning a real id back through `currentLeadIdState`. The reminder routine now also needs `context`.

The other call sites change with this. The callback parameters become `initialCallState`, `onFocusChange` and `onExpandChange`, so the service that builds the overlay probably needs updating. It should make its window focusable for text entry and react to expansion. `onExpandChange` goes into the in-call content, and `onFocusChange` goes to both panels as `onFocusRequest`. Repository calls move to `setTaskCompleted` and `completeReminder`. The contact lookup becomes a routine that writes the name and bitmap holders directly, still on `Dispatchers.IO`.

A test should check that a post-call save updates the shown lead id and contact name through the holders. It should check that a lead update started before a new lead emission uses the lead current at run time. Toggling the card should fire `onExpandChange`, and unrecognized or null call states should still show the incoming card.